In the healthy-up list, the own-star icon is not updated when a row's `self` value is anything other than "0" to "5". Because rows are reused, such a row can show a star left over from another item. Any unexpected value should show the unlit star.

Right now the binding in `HealthyUpMultipleItemQuickAdapter` sets `R.id.tv_name` and then switches on `bean.self`. Only "0" through "5" call `setImageResource` on `R.id.iv_own_star`: "0" uses `radio_un_star1`, and "5" uses `radio_star5`. Any other string, such as an empty string, a larger number or something malformed, matches no branch, so the ImageView keeps its previous drawable. With recycled view holders, that drawable probably belongs to whatever item was last bound there, so the wrong star rating appears.

The fix is a default branch that sets `radio_un_star1`, the same image as "0". Treating unknown values as "no stars" is the most neutral display. I could also clear the image, but that would leave an empty slot, which looks inconsistent. If `self` is nullable, the else branch also covers null. I need to update the comment above the `when` so it no longer says other values leave the image unchanged. A test should bind a holder with "5" and then rebind it with an unexpected value such as "abc", and check that the icon becomes the unlit star.